On the beautify share bottom sheet, the back-to-home, Instagram and X icons are handled by click code outside the sheet, and that code cannot reach the sheet's listener. Each icon tap should reach the matching listener callback, so navigation and sharing work from the sheet.

The sheet keeps a nullable `listener` and already forwards dismissal in `onCancel` through `listener?.onCancel()`. Its icon clicks, though, run in shared lambda classes that dispatch by kind. The back-to-home action goes through the edit-clothes share supplier, and the Instagram and X actions come from the share branches of other shared functions. Those classes need an entry point on the sheet for each action. Several activities and an adapter are getting the same kind of static or instance hooks.

For back-to-home, I'll add a `@JvmStatic` companion function that takes the sheet and returns `Any` (Unit), since the supplier seems to expect a value back. Instagram and X become plain instance methods. Each one just calls its listener method through a safe call, so a sheet with no listener does nothing. I prefer this to making `listener` widely visible, because only these three actions are exposed. Tests should check that each entry point calls exactly one matching listener callback, that back-to-home returns Unit, and that nothing throws when the listener is null.